The Hashing helpers that every toString and hashCode in the battery data classes depends on are split across several packages. The same job goes by different names, such as beginRecord, builderOf, newBuilder, beginLong and startBuilder. One consistently named helper set is wanted in a single place, so the classes read alike and stop drifting.

Right now Episode's toString starts its chain with Hashing.beginRecord(startMillis, "Episode(startMillis=", ", endMillis="). The call returns a StringBuilder holding the first label, the value and the next label, and the rest of the fields are appended onto it. Other classes do exactly the same thing through beginLong, builderOf, newBuilder or startBuilder, and some import Hashing from util or a1. The hash helpers are split the same way: combineDouble next to hashLong, hashBoolean and hashObject, and appendLongField and appendDoubleField next to appendDouble. The duplication comes only from these parallel names, since the behaviour looks identical.

I'm consolidating on one Hashing in app.util and giving the helpers single names: startWithLong, appendLong, appendDouble and the mix* family. Keeping one of the existing names would still leave the others to reconcile. For Episode, only the starting call changes and the appended fields and labels stay as they are. I still need to check that Episode already resolves the unified Hashing import. A test should assert that the full Episode toString text comes out exactly as before.